The Compose callback classes end by returning `KotlinUnit.a`, a project-local unit value. Kotlin callers expect the real Kotlin `Unit`, and one scan-state callback already returns `kotlin.Unit.INSTANCE`. All these callbacks should return the standard `Unit` singleton consistently, so results compare and interoperate correctly.

Today `ContentBlock.invoke` emits the "missing details" button, which calls `onAdd` and shows the `action_add_details` label, and then returns `KotlinUnit.a`. Many sibling callbacks do the same: `ClickNoop`, `FormTopBar`, `StateWriter`, the restart blocks and the effect blocks. `ScanStateLambdas` mixes both forms, with an inner lambda returning `kotlin.Unit.INSTANCE` and the outer method returning `KotlinUnit.a`. Any Kotlin code that checks a result against `Unit`, or casts it to `Unit`, can probably break when it gets the local value. I'll return `Unit.INSTANCE` with an import of `kotlin.Unit` everywhere. Adding a conversion at the call sites instead would leave two unit values in circulation.

The change only affects return values. Side effects, such as emitting the button or setting the torch flag, stay exactly as they are. I still need to check whether anything else reads or returns `KotlinUnit.a`, and whether that class can be deleted once nothing uses it. A test should invoke a few of these callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`.